The ranking screen has fallen out of step with the shared gamification code and no longer builds. The base fragment now takes its title through a setter call, the stored gamification profile can be missing, and the ranking view model exposes its data as a property instead of a getter method. The screen should build again and open normally. When the user has no profile it should treat their points as zero instead of failing.

RankingFragment assigns its title with `title = …` in onAttach, reads `profile.points` directly when it builds the RankingAdapter, and in the coroutine awaits `viewModel.getRanking()` before it attaches the observer. None of these match the code around it any more. The base fragment's title is now set through setTitle, probably because it is a plain setter that Kotlin no longer treats as a property. `profile` is now nullable, so the plain dereference is rejected. The view model exposes `ranking` as a property. I update all three uses. LeaderboardFragment and NewSDPMeetingFragment switch to setTitle for the same base-class reason, so this keeps the screens consistent.

I could guard the profile with an early return, but then the screen would never populate its list. I'd rather pass `profile?.points ?: 0`. The ranking still loads, and the adapter simply compares levels against zero points. The ordering stays as it is: the observer is only created and attached after the await returns. A test should open the screen with no gamification profile and check that it shows the ranking without crashing, with zero points. It should also check that the progress bar stays up until the ranking observer fires.